The market seeder lay total liability preference is wired up through single-letter members and fields (B, d0, j, E, u). This makes it hard to read and maintain. Its setup and stored-value lookup should use the standard AndroidX preference API, with unchanged behaviour.

Right now initListeners calls B with a LayTotalLiabilityBinder, assigns a DismissAction with code 7 straight into the field d0, and assigns another LayTotalLiabilityBinder to the field j. The overridden E() reads the stored string through SelveViaSettings using the field u, falling back to the PrefsMarketSeederLayTotalLiabilityDefault resource. It returns "" when there is no context. These names most likely map to setSummaryProvider, the bind-edit-text listener, the change listener, getText and getKey. That mapping is unclear from the names alone, and writing the fields directly skips whatever the setters do.

I'll switch to setSummaryProvider, setOnBindEditTextListener, setOnPreferenceChangeListener, and an override of getText that uses getKey(). I'll keep the null-context guard and the default string. The back-total-stake, bet size and quick bet size preferences, and the expandable category, get the same treatment so they stay consistent. A test should check the summary, the bound edit-text behaviour, and that getText returns the stored value or the default for this key.